The sample class keeps its frames in a field called `bImgs`, a cryptic Hungarian-style abbreviation that makes the example harder to read for people learning the encoder from it. Rename it to a plain, descriptive name, with no change in behaviour.

In `ConverterSample`, the field `bImgs` is a ten-element `BufferedImage` array. The constructor fills it with `createImageWithText(i+1)`, and the encoding loop passes each element to `TimedSequenceEncoder.encode` with a duration of 25 units. The name `bImgs` packs a type prefix into an abbreviation. Since this is a sample that people copy from, it should read plainly, so I'm renaming the field to `images`. That describes what it holds without repeating the type.

Nothing else about the code changes. The array size stays at 10, the loop bounds stay at the array length, and each image is still encoded for 25 units. The field is private, so its only uses are within this class: the constructor loop and the encoding loop. Both have to switch to the new name in the same change, and the compiler will catch any I miss. No other file should need touching. A separate test isn't warranted. The class compiling and still producing the ten-second output is the check.